The video player view has several reliability problems. After the network drops and returns, playback does not recover properly. Choosing "高清" or another quality selects the wrong track, and the progress display can stall if no matching track exists. Horizontal seek gestures jump to wrong positions on long videos. The view crashes when no course item is set. The network listener stays registered after the player is torn down. Reconnection, quality switching, seeking and teardown should all behave correctly, because users hit these problems in normal viewing.

When the network listener reports a reconnect, the handler hides `networkView`. It then either calls `resumePlayback()` when `playerReady` is set, or takes the not-ready branch. Neither path gives the player its source again, so a stream that failed while offline has nothing to resume from. I will have the reconnect path call `setDataSource(vidSts)` and `prepare()` on the player, when one exists, before the existing resume logic runs. `vidSts` is nulled in one place in this class, so I still need to check whether a reconnect can arrive after that point.

The quality menu calls `player.selectTrack(TrackInfo.VideoHDRType.VideoHDRType_HDR10.ordinal())` for "高清" and the SDR ordinal for everything else. An enum ordinal has no relation to a track index in the media, so this picks whatever track happens to sit at that position. The right approach is to read `player.getMediaInfo()` and walk its track infos. I want a track whose type is `TYPE_VOD` or `TYPE_VIDEO` and whose `getVideoHDRType()` matches, and I select that track's `getIndex()`. I'll put this in a small private helper so both branches share it.

The helper has one subtle edge. The click handler calls `cancelProgressUpdate()` before switching, and the comment says `handleTrackChangeSucceeded` restarts the timer. If there is no media info, no track list, or no matching track, no switch happens and no success callback arrives. The progress bar would then freeze. In that fallback the helper itself must call `scheduleProgressUpdate()`. The menu still hides as before.

The seek gesture computes `(int) (touchX - downX) * duration / getWidth()`. The cast applies only to the delta, so the multiplication is done in int. With `duration` probably in milliseconds, a long video and a wide drag can overflow and produce a wildly wrong target. I'll widen the product to long before dividing, then narrow the result. The result is bounded by the duration, and `showTouchSeekPosition` clamps it anyway.

Several paths dereference `courseItem` without checking it. These are the resume hint, the `seekTo(courseItem.getProgress() * 1000)` in the start path, and the save-progress call on completion. I'll guard each one so the view works without a course item. Without one it simply skips the hint, the restore seek and the progress save. `started` and `scheduleProgressUpdate()` in the start path stay unconditional.

For the listener, `onResume` always calls `networkConnectUtils.register()`. `onPause` unregisters only when `loadedVideos` is non-empty, and the release method never unregisters, so a destroyed view can keep receiving callbacks. I'll track registration in a boolean field. It is set on register and cleared on both unregister paths. Release then unregisters only if the field is still set, which avoids a double unregister after a pause. Tests should cover several things. Quality selection should pick the track index whose HDR type matches, not the ordinal. A failed match should restart progress updates. A drag across a multi-hour video should give a sane position. A null course item should not throw in the start or completion paths. Release after resume should unregister exactly once, and release after pause should not unregister again. A reconnect should set the data source and prepare.